The expression class that holds a numerator over a denominator is named as if it were a subtraction, so code built on it is misleading. For example, the trig generator "combines" a side with an exact value and checks whether a side is still that type, and it reads like a difference. I want the type to carry a name that says it is a fraction, used consistently everywhere, so readers stop confusing it with subtraction. Generated problems must come out exactly as they do now.

Today `collapseAgainstAngle` builds a `DifferenceExpression` from the side expression and `exactValue.expression()` and collapses it. `buildTriangle` triples all three sides when side B or C is still a `DifferenceExpression` after solving. The other call sites show what the type really is. `LawOfSinesGenerator2` calls `getDenominator()` on it. `VelsaTiaGenerator` asks `isReduced()`. `PowerSeries` uses it to divide by 2, and `LinearFunction` uses it for -(a/b). So it is a quotient, and the name is simply wrong. The project already has a separate `Subtraction` class, which makes the name worse. I'll rename it to `FractionExpression` rather than add a second name as a subclass or alias. Two names for one concept would leave the confusion in place, and the `instanceof` checks would need both spellings to stay correct.

The rename is mechanical, but it has to be complete. That means the class file itself, every import and constructor call, and the `instanceof` checks and casts here and in the law-of-sines generator. It also covers prose that mentions the old name: the `buildTriangle` Javadoc, the comment about a side that did not collapse, and the asymptote formatter's comment about the sign. Other files that reference the type still need a look, and so does anything that relies on the class name as a string. No behaviour should change, so the existing generator tests should pass untouched. A useful test pins down that a triangle with a side that does not collapse is still detected and scaled by 3 after the rename.